When adding an outlet task, the outlet preselection runs again whenever the fragment is recreated, for example after a screen rotation or process restoration. Any subject choices the user made in the meantime are overwritten by the outlet from the launch extras. Preselection should happen only on the first creation, so the user's edits survive recreation.

In add mode, OutletTaskFragment seeds the task subjects in onCreateView. With the subjects tab hidden, it builds a one-element list from the TAG_OUTLET_TASK_OUTLET_ID extra, calls DbSubjects.updateSubject(6, …) for the outlet subject type, and then refreshTaskOutletsMap. When subjects are shown and the screen was opened from territory SVM, it seeds a similar list. Neither branch looks at whether the fragment is being restored. So every recreation writes the extras' outlet back into DbSubjects and wipes whatever the user changed.

The fix I prefer is to add a savedInstanceState == null check to both branch conditions, so seeding runs only on a fresh creation. I considered clearing or diffing DbSubjects, but that is heavier. It also seems to rely on DbSubjects state living across recreation, which I still need to confirm. The journal-based OutletTaskFragment in the other file needs the same guard on its showAsJournal branches. A test should rotate after changing subjects in add mode and check that the selection is kept. It should also check that a first launch still preselects the outlet from the extras.